The dashed-line row composables used for title/amount and title/value pairs have confusing, inconsistent parameter names. The amount row styles its amount through a parameter named after "value". Sibling rows use different words for the same idea, such as textStyle versus titleStyle, or valueColor for what is really a label colour. Every call site also has to pass a transparent background by hand. I want one short, consistent naming scheme across these rows, with a transparent background needing no extra argument, and the profit detail screen to look exactly as it does today.

MyPlanProfitDetailWidget draws three rows. The first is a TitleAndAmountDashedLine for the next profit amount. The second is an optional TitleAndValueDashedLine for the coin profit, shown only when nextProfitScore, with null treated as 0L, is greater than 0L. The third is a TitleAndValueDashedLine for the next payable profit date. Every call uses long names like titleText, titleTextColor, titleTextStyle, amountText and valueText, and every row passes backgroundColor = Color.Transparent. The amount row is the oddest case: its amount style goes in through valueTextStyle, so the names no longer match what they control.

The dashed-line components are getting a cleaner vocabulary. They will use title, titleColor and titleStyle for the label side, and amount, amountColor and amountStyle or value, valueColor and valueStyle for the other side. The background argument goes away at these call sites. Since callers bind by name, each one has to move to the new names. I am updating the calls rather than keeping the old names as deprecated aliases, because aliases would keep both vocabularies alive. Renaming each argument one for one keeps the same colours and typography on every row: bodySmall for the amount and date rows, and labelMedium for the coin value.

Two things need care. First, dropping backgroundColor only keeps the visuals if the components now draw transparent by default, or no longer take a background at all. I still need to check that in the component definitions. Second, with those arguments gone, the Color import here may no longer be used, so I should check for that. MyPlanLiveProfitWidget uses a sibling row and moves to the same scheme: textStyle becomes amountStyle and valueColor becomes labelColor. Any other callers of these components probably need the same rename, which a project-wide compile will reveal.

Behaviour should not change. A screenshot or preview comparison of the widget should pin down four things. The amount row keeps bodySmall in primary text colour. The coin row appears for a positive score and stays hidden for null or zero. The date row keeps its Persian-formatted date. All rows still render on a transparent background.